The dialog buttons are wired to shared composable lambdas with opaque numeric names such as lambda_750265499. Nobody can tell which is Save and which is Cancel. These should be renamed to say what they render, consistently across the picker dialogs and screens, without changing any behaviour.

In DatePicker, the confirm TextButton takes its content from ComposableSingletons_DatePickerKt.lambda_750265499 and the dismiss button from lambda_1842900701. The bodies in that holder show these are the save and cancel labels, each reading its text from R.string. The numbers carry no meaning, so choosing the wrong one for a button is an easy mistake. I rename them to saveButton and cancelButton. I keep them as vals in the object so every composition still reuses one instance, and their RowScope type stays as it is. I'm not inlining the Text calls at each call site.

The declarations in ComposableSingletons_DatePickerKt must be renamed in the same step. The time-picker and month-year dialogs use the same saveButton and cancelButton names, so the picker dialogs read alike. The screens with backtick `lambda$…` references get descriptive names as well. A build plus a quick check that confirm shows the save label and dismiss shows cancel pins this down.